In ButtonContent, a comment still refers to "U()" and "R", names that no longer appear in the code. The calls it describes are skipToGroupEnd() and shouldExecute. The comment should use the real names so readers can follow the pairing rule it states, and so new branches copy the right shape.

The else branch in ButtonContent calls composer.skipToGroupEnd(). The comment above it says every branch pairs its drawing with "this U() call on the other outcome of R". Those short names mean nothing next to the code, which uses skipToGroupEnd and shouldExecute. The surrounding code related to this pattern is being moved to its readable Compose names. Comments in the other lambda classes that mention R and U are getting the same fix, so this one should match.

I only touch the comment. I keep its meaning: shouldExecute picks between drawing and skipping, and any new kind of branch should keep that shape. Renaming code here is unnecessary, because the calls already use the readable names. Since only a comment changes, a test can only confirm that behaviour stays the same. The confirm-button text still draws in the error color when shouldExecute is true, and the group is still skipped when it is false.